In the series detail screen, the code that groups episodes by season and builds the season chips names its season variable `s2`. The name is unclear and says nothing about what the variable holds. Please rename it so the grouping loop and the chip loop are easy to follow. The screen should behave exactly as it does now.

In `renderSeasons`, episodes go into `bySeason`. Each episode is filed under its `season`, and a null or empty season goes under "1". If a key is missing, a new list is created for it first. Later the code picks a default `season` if none is chosen or the chosen one no longer exists. Then it loops over the keys and makes one pill per key, labelled "الموسم " plus the key. The pill is highlighted when the key equals `season`, and a tap sets `season` and calls `renderSeasons()` again. Both loops use the name `s2` for the map key. That name is unclear, and it is used twice in different scopes.

I'll rename both to `key`, because in both places the value is a key of `bySeason`. I could call it `seasonKey`, but `season` is already the field, so a name with "season" in it could be mistaken for the selection. The lambda still captures a final loop variable, so the click handler keeps the same behaviour. I'm deliberately leaving the null/empty fallback to "1" and the default-selection logic alone. A related settings screen is getting the same kind of cleanup to clearer row names. No new tests are needed. If a test exists, it should check that blank or null seasons end up under "1" and that tapping a chip changes which chip is highlighted and which episodes are listed.